The full-screen video worker reaches the video-tips controller through an opaque single-letter class with single-letter methods. This makes it hard to tell what is called when the ad shows and when playback finishes. The call sites should read clearly, consistent with the other CSJ full-screen and reward video loaders being tidied up alongside it.

Right now FullScreenVideoWorker2 imports `com.telmeno.core.adcore.ad.controller.l`. It calls `l.a(application).a(...)` in the show callback, passing the params' video tips or an empty string when params is null. It calls `l.a(application).a()` in the video-complete callback, after `adListener.onVideoFinish()`. The names say nothing: one is an instance lookup and the other two are overloads of the same letter, one showing tips and one reacting to playback ending. The sibling loaders are moving to `VideoTipsController` with `getInstance`, `showVideoTips` and `onVideoComplete`. So I switch the import and both call sites to match, and keep the null check on params and the call order in each callback unchanged.

I could leave this file on the old class, but then two names for the same controller would exist side by side. That only makes sense if `l` stays as an alias, which I'd rather not keep. I still need to confirm that the renamed controller keeps the same singleton and overload behaviour, and that no other callers of `l` remain. A test should check that showing calls `showVideoTips` with the tips text, or an empty string when params is null, and that completion calls `onVideoComplete` once.